The welcome bracelets store screen's dependency wiring no longer matches the fragment it serves. The fragment's injected fields have changed: it now gets its view model through a router, a navigator, a screen navigator, an event tracker and an analytics tracker. The Bluetooth helper now lives in the `device` package. The old injector still fills the previous fields and passes the view-model factory's providers in a different order. The screen should build and inject cleanly again, with every field receiving the dependency the fragment now expects.

Today the subcomponent builds a `WelcomeViewModelFactory` from the store, the action dispatcher provider, the Bluetooth helper provider, the permission manager provider, the UI effects provider and the state holder factory, in that order. `inject` then sets `viewModelFactory`, `braceletsManager` and `bluetoothHelper` from application providers. It also sets `locationSettingsChecker` and an `AnalyticsTracker` built from the application context. `BluetoothHelper` is imported from `app.permissions`.

The fragment now imports `device.BluetoothHelper` under the name `AnalyticsTracker`, so the injector has to follow that package and construct a `BluetoothHelper` from the context for `analyticsTracker`. The other fields change as well. `router` takes the view-model factory, which now also acts as a `ViewModelProvider.Factory`, so the fragment can pass it to `viewModels`. `navigator` takes the connectivity monitor. `screenNavigator` takes the permission manager. `eventTracker` takes a fresh `LocationSettingsChecker`.

The factory reads its providers in constructor parameter order, so I swap the permission manager and Bluetooth helper arguments. That order still needs checking against the constructor. I keep the current lifetimes: providers are read on every `inject` call, and the checker and tracker are created new per fragment. Because `onViewCreated` can run again after a return from the back stack, one ViewModel may see its call more than once. A test should pin down three things. Each fragment field must hold an instance of the expected type. Each inject must yield fresh checker and tracker instances. `create` on the factory must return the same kind of view model as `get()`.